The user button in the main tabs' toolbars does nothing when tapped. Tabs ask for a drawer to open, but the main screen has no drawer (it always reports the drawer as closed), so the request is lost. Tapping that button should open the user centre, the user module's settings hub, so people can reach their account and settings from any tab.

Right now TbMainFragment's isDrawerOpen() simply returns false, and nothing in this fragment listens for the OpenDrawerEvent that the tab toolbars probably post when the user button is tapped. So the event goes unhandled and the button looks dead. The fragment already uses EventBus @Subscribe handlers for other cross-tab requests like switching to market or trade. The natural fix is to subscribe to OpenDrawerEvent here as well and, in place of a drawer, navigate to the user settings screen.

I only react when the event's action equals "open". Any close or toggle action has nothing to do because there is no drawer. Comparing with the literal on the left avoids a null action crashing. For the route I go through ARouter with the path resolved by TBRouter.getPagePath("ModuleUser", "UserSettingActivity"). That keeps this module from depending directly on the user module's activity class, the way other pages are reached. I still need to check that the path is actually registered under those names, and that the fragment is registered on the bus while visible. A test should confirm that an "open" event starts a navigation to the user settings path and that other actions start nothing.